In the test driver, when a screen fires an intent that names no screen, such as opening the picture picker or a web page, next() returns null. It should skip such intents, as it already skips permission requests, and wait for the next actual app screen.

Today next() loops, waiting up to 15000 ms for something in started, and takes the first intent. It discards permission requests by checking the action against PackageManager.ACTION_REQUEST_PERMISSIONS. Any other intent ends the loop. Right after the loop, an intent with a null getComponent() makes the method return null. So an implicit intent, like a picker or a browser view that goes to another app, hides whatever screen the test actually expects next, and the test sees null. The fix is to treat a null component like a permission request inside the loop condition, and to update the comment to say why.

The check after the loop for a null component stays. It still covers the case where nothing arrives and intent is null. A test should start a screen that fires an implicit intent and then an explicit one, and confirm that next() returns the explicit screen. It should also confirm that an implicit intent alone still leads to null once the wait runs out.